The promote-ad screen's binding class still gets its image placeholder through `ResourceIds.imagePlaceholder` and an unclear `f.a_2.b` loader call. It also cannot take its view model through the generic variable-setting path that data binding uses. Sibling bindings are moving to the standard AppCompat drawable lookup. This one should match them, and it should accept `viewModel` generically so the screen binds the same way as the others.

Right now, when the 0x190 dirty mask is set, the binding calls `BindingAdapters.loadImage` with a placeholder from `f.a_2.b(image.getContext(), ResourceIds.imagePlaceholder)`. I can't tell what that helper really does, and it ties this file to `ResourceIds`. The other bindings, `OrdersDetailBindingImpl` for one, now resolve placeholders with `AppCompatResources.getDrawable(context, R.drawable.…)`. I'll use that same call here, with `R.drawable.imagePlaceholder`. It handles vector drawables on older APIs and fits the rest of the codebase. Once it's in, the `ResourceIds` import goes unused and I'll delete it. Keeping a local wrapper would just mean one more indirection to maintain. The existing comment notes that `image` must be attached so its context can supply the drawable, and that still applies. I also need to confirm that `R` resolves in this package, since it is referenced unqualified.

The class also has no `setVariable` override, so anything that sets `BR.viewModel` generically gets nothing back. I'll add one that matches `com.mirono.myapplication.BR.viewModel`, casts the value to `PromoteAdViewModel`, calls `setViewModel`, and returns false for any other id, the same as the other bindings. A test should check that `setVariable(BR.viewModel, vm)` returns true and triggers a rebind, that an unknown id returns false, and that the image view gets a non-null placeholder.